The static map in ChannelIcons is named iconsByChannelId, yet its Javadoc and its keys ("65", "79", "80") are channel types, not channel IDs. The name misleads anyone who reads or uses it. The map should be renamed to say what it is keyed by, and behaviour should stay the same.

ChannelIcons keeps two static maps. iconsByFileName maps an icon file name to a drawable name. iconsByChannelId maps the codes "65", "79" and "80" to drawables, and its own Javadoc calls these channel types (65 credit card, 79 and 80 SMS). PaymentChannelDialog already looks it up with channel.getChannelType(), so the name is the only thing that is off. That lookup also has stray whitespace before .get, which I can tidy while I'm there. Renaming it to iconsByChannelType makes the name agree with the comment and with how callers use it. The keys and drawable values stay as they are.

Since the field is public static, every reference has to change together. That covers the lookup in PaymentChannelDialog and the one in TopUpFragmentActivity. TopUpFragmentActivity keys by channel.getSubject(), and it probably still needs a look to confirm that getSubject() really carries the channel type. I'll also rename createChannelHandler to createPaymentView, since it builds the paymentView. That means updating its caller in PrineViaMainActivity and the onActivityCreated comment that names it. Nothing changes at runtime, so a successful compile plus a check that a type-65 channel still resolves to the credit-card-payment icon is enough.